In the upload-image widget, the "count/max" label goes stale. Passing empty urls clears the images, and removing a single image drops it, but neither updates the label. Applying a new list of source options can also keep options from an earlier setting. Both should reflect the current state.

The numTv label is formatted as the current size of imgAp.getDatas() over MAX_NUM, but only on some paths. In addImgs, the empty-string branch calls imgAp.clear() and returns early, so the label keeps its old count. removeImg calls imgAp.removeData(url) and never touches the label. The simplest fix is to set numTv with the same format right after each mutation. I'm repeating the existing format string rather than adding a helper, to keep the change small.

Separately, in the else branch that walks imgConfigs, each matching entry probably adds its option to type. Since type isn't reset first, a second call likely keeps options from the previous configuration. I reset type to 0 before the loop. A test should check that the label reads 0 over MAX_NUM after addImgs("") and drops by one after removeImg. It should also check that reconfiguring with only "camera" hides the local option.